The quality-evaluation tests tag their class Javadoc and each test comment with codes like J54, J55 and J54-J61. These codes mean nothing to someone reading the file. They point at a numbering scheme that lives outside the code, so a reader has to look it up elsewhere or guess. They also go stale as soon as that list changes. The comments should describe what each test covers in plain words, without those codes, so the test file can be read and maintained on its own.

Right now the QualityJobsTest class Javadoc says the tests cover quality evaluation, archives, career plans and term comments, and then adds "(J54-J61)". Each test method opens with a comment that starts with a code, J54 through J61. After the code comes a plain description, such as "the hub: its menu per role (parent, teacher, student), each item opening its screen". The codes are not ordered by method: J59 and J60 both sit in the archives test, and J58 is last in the file. That suggests they come from an external job list rather than from anything in the code.

The problem is that the codes carry no meaning inside the file. Nothing in the tests refers to them, and they do not name activities, ids or server endpoints. They are only labels pointing somewhere else. A reader of the test would have to find that list to make sense of them. If the list is renumbered or dropped, the comments silently become wrong. The plain-language part of each comment already says what the test does, so the codes add nothing the sentence doesn't say.

My plan is to strip the code prefix and keep the description word for word. For the Javadoc I drop the parenthetical range and leave the sentence otherwise unchanged. I considered rewording the descriptions, or swapping the codes for method references, but that would mix a content edit into a cleanup. The method names already tell a reader which test is which. Leaving the prose untouched keeps the change easy to check.

One case needs care: the archives test comment mentions two codes. It covers J59 growth archives and also J60, the teacher's career plan list reached from the archive page's showCareerPlan. The second code sits mid-sentence after a semicolon, not at the start. I have to remove that one too without losing the clause. The result should be "...the child's list (parent); the teacher's career plan list from the archive page's showCareerPlan". I'll also confirm that no other comment in this file has a code buried mid-line.

Other test files in the project probably use the same J-numbering in their comments. The task names only this file, so searching the test sources for the pattern and applying the same treatment there would be a separate change. That would keep the style consistent instead of leaving codes in some places and not others. If any documentation maps these codes to tests, it would need a look too, though that is outside this file.

This is a comment-only change. No test logic, assertions, Host calls or resource ids change, so test behaviour stays exactly as it was. No new test is needed. Running the suite afterward should give the same results. The useful check is a search confirming that no J-codes remain in the test comments.